The screenshot helper in AddonWrapper no longer compiles against the current osdk proxy classes. The screenshot request and window-info types now use different property names, and the capture result can be null. The quick-note and OCR features rely on the full-screen capture, the split/small-window capture and the secure-window check. I want all three working again with exactly the same behaviour: the same crop area, the same overlay windows handed over as layers, the same task ids, the same split or full-display decision, and the same result when no buffer comes back.

AddonWrapper has three capture-related paths. The first is a full capture. It walks the visible windows in reverse order and collects the surface controls of the input method, the status bar, the screen-top window types and ScreenDecorOverlay windows. It sets the crop rect, sets split mode to true, requests the screenshot, then plays the sound and shows the top animation when a context is given. Finally it wraps the returned hardware buffer in a bitmap. The second path handles split and small windows. Here the largest split window, other than an application panel, supplies the crop rect. A small window clears the crop target once a crop rect exists. Split mode is set only when a small window is found, and the collected task ids are passed along. The third path checks whether any window carries FLAG_SECURE by reading the window's layout params.

The proxy layer now exposes these types under new names. The window info has windowAttributes instead of layoutParams, type instead of windowType, windowName instead of title and frame instead of bounds. The request has sourceCrop, excludeLayers, fullDisplay, layer and tasks in place of cropRect, layers, splitMode, cropTarget and taskIds. The result type is now ScreenshotResult, it exposes hardwareBuffer, and getScreenshot returns it as nullable. Every access in this file has to follow, or the module won't build. Related modules are going through the same kind of adjustment; for example, the sync view model now calls explicit getter functions.

I'm going to rename at each call site rather than add extension properties that keep the old names alive. Aliases would hide the real API and would drift as the proxy keeps changing. The mapping is one to one, so a direct rename keeps the logic readable and easy to compare. The comments still talk about "split mode". I'll leave them as they are, since they describe when the flag is set, and that doesn't change.

There are two type details to handle. excludeLayers expects an array of non-null SurfaceControl. The collecting list therefore becomes mutableListOf<SurfaceControl>(). That costs nothing, because entries are only added through surfaceControl?.let, so a null was never inserted anyway. The other detail is that getScreenshot may now return null. I'll read the buffer through getScreenshot?.hardwareBuffer so that a missing result joins the existing buffer-is-null branch, and bitmap stays as it was. The sound and the animation still run before the buffer is checked. So even when the result is null, they behave as they do today when the buffer is null.

Some other points need care. ScreenTopAnimationWindow.show has to receive sourceCrop, which may be null in the split path if no split window qualified. The half-screen path should keep assigning frame only when it is non-null and the type isn't TYPE_APPLICATION_PANEL. Clearing layer when a small window appears must keep its existing condition on sourceCrop being non-null. The secure check still masks 0x00002000 on windowAttributes?.flags and defaults to 0. Other callers of the proxy's screenshot request or WindowInfo probably need the same renames, and I still need to check them.

Tests should fake the window list and the screenshot call. For the full capture, they should check that sourceCrop equals the passed rect and that fullDisplay is true. They should also check that excludeLayers holds exactly the surfaces of the input method, status bar, screen-top and ScreenDecorOverlay windows, plus the QuickNote and OCR activities that are added separately. For the split path, they should check that the largest non-panel split window's frame becomes the crop and that tasks carries the collected ids. fullDisplay should be set only when a small window is present, and layer should be cleared in that case when sourceCrop is already set. A null screenshot result should yield a null bitmap without throwing. A window with FLAG_SECURE should still be detected.